After an email login, the opt-in choices and the access token with its expiry time are not kept in the user's saved preferences. The opt-in dialog and the older v6 calls and their token refresh read these values back, so they find nothing. A successful login should store them.

On a successful login, LoginFragment writes id_user and id_user_api into the preferences editor and then calls batchProcessAfterLogIn. Those two keys are all it writes. The opt-in dialog, the v6 calls and the v6 token refresh read optin_belralio, optin_partner, access_token and time_expired_token from the same store. After this login path those keys stay empty or hold stale values. The user object from the API already carries getOptBelralio and getOptPartners, and AuthStateManager holds the current AuthState with the access token and its expiration time. I write all four keys next to the id keys, before the batch processing runs. That way anything batchProcessAfterLogIn triggers already finds them.

The other login path, in onApiV7Failure's success branch, writes the same ids and needs the same four keys. I put the same lines there with the same comment, so the two stay in step. One thing still needs a look: whether getCurrentAuthState can return an auth state without a token at this point. A test should log in by email and check that the saved opt-in values and the token match what the backend and the AuthState return.